The checkout test for a shop's goods picks a new delivery address, then goes straight on to the remark and payment. It never checks that the chosen address appears on the checkout screen. A broken address display could therefore slip through unnoticed. The test should confirm the picked address is shown before the order is placed.

In GoodsBalanceActivityTest the flow builds an AddressInfo with the street "A栋101" and feeds it back through shadowOf(balance).receiveResult with RESULT_OK. Then it types a note into et_note and clicks tv_pay_now. Nothing between the result and the payment looks at what the activity does with that address. Only the order created afterwards would show it, and that is a different thing from the user seeing it. I want an assertion right after the result is delivered. It should dump the rl_address_select area with AppStart.dump and check that it contains "A栋101". Scoping it to that container, not searching the whole window, proves the text lands in the address block and not somewhere else.

The assertion needs assertTrue imported next to assertEquals. This matches some of the other tests, which now assert what specific containers show. If the address is bound asynchronously, the check might need a waitFor. It is probably synchronous in onActivityResult, but that still needs a look.